The view-binding classes for the symphony app do not compile cleanly. Their layout and view ids come from the app's generated `R` class, but the code names its nested `id` and `layout` classes in the dollar-sign form (`R$id`, `R$layout`). Java source does not resolve that form against a nested class. This affects many bindings, including the video-detail skeleton. The references should use the form ordinary Java source expects, so the bindings build against the normal generated `R`. Inflation, the ids looked up and missing-view reporting must all behave exactly as before.

The video-detail skeleton binding currently imports `com.solnodex.symphony.R$id` and `R$layout`. It uses `R$layout.layout_video_detail_skeleton` to inflate the layout. In the bind step it uses `R$id.artistListPlaceholder` through `R$id.titlePlaceholder`. Each constant is stored in the local `int id` before calling `ViewBindings.findChildViewById`. Any lookup that returns null breaks out of the `missingId` block. The dollar form is the binary name of a nested class, and the compiler does not accept it in source as a way to reach `R.id` or `R.layout`. Unless something else happens to supply top-level types with those exact names, which I doubt, these imports fail to resolve.

The simplest fix is to import `com.solnodex.symphony.R` once and write `R.layout.…` and `R.id.…`. It is tempting to import the nested classes directly, as `com.solnodex.symphony.R.id` and `R.layout`, and keep the short qualifiers. That clashes with this file, though. The bind method declares a local `int id`, and inside it an expression like `id.artistListPlaceholder` would resolve `id` as the variable rather than the type, so it would not compile. Fully qualifying every reference would also work, but it is noisy for no benefit. Going through `R` avoids the clash and reads the way generated bindings usually do.

The behaviour must not move. The same constants are used, in the same order: artistListPlaceholder, artistTitlePlaceholder, authorPlaceholder, descPlaceholder, descPlaceholder1, recommendTitlePlaceholder, timePlaceholder, titlePlaceholder. So `id` still holds the first missing view's id when the block is left. A view with the right id but the wrong type still fails its `ShimmerFrameLayout` assignment with ClassCastException. Inflation keeps `attachToRoot` false and only calls `parent.addView` when `attachToParent` is true. I also need to check that no other `R` is imported here, such as `android.R` or a library's `R`, since that would make the simple name ambiguous. The other imports shown, such as ShimmerFrameLayout's class, the androidx classes and `unnamed.CastErrorThrower`, include no `R`.

The same rewrite has to go through every other binding that uses the dollar form. That includes the splash, note-feed skeleton, speaker setup, mine and custom tab items, album-details loading, load-failed, featured-recommend skeleton and channel album header bindings, plus any others. A search for `R$` across the module should show none left. For tests, the first check is that the module compiles. Beyond that, inflating each binding should return the layout root with all fields populated. For this class, a layout missing one placeholder should probably report that placeholder's id through the existing failure path, and not an earlier or later one.